The rule for which address the camera is given to write a photo to is written out twice: once in CreateCircleActivity's take-photo path and once in the shared picture-selection helper. That rule is a content:// address from Android 7 on and a file:// one before it. Both copies have to agree on the version cut-off and the provider authority. I want a single definition that both camera flows use, so that a later change to it cannot leave the two out of step.

Today CreateCircleActivity builds the camera output Uri itself. It checks whether Build.VERSION.SDK_INT is at least 24. If so, it asks FileProvider for a content:// Uri under the "com.bravofen.fileprovider" authority; otherwise it uses Uri.fromFile. selectPicUtils.openCameraImage holds the same expression with the same comment. Both places exist only because a file:// address may not leave the app from Android 7. If someone edits the authority or the threshold in one place only, one of the two camera flows breaks silently.

I'll give selectPicUtils a static cameraUri(Activity, File) that carries that expression and the explanation. openCameraImage will call it on its newly created file, and the activity will call it on its cacheFile. The activity keeps mTakePhotoPath as the plain file path, because onActivityResult still reads the photo from there. The Build and FileProvider imports leave the activity, and selectPicUtils is imported in their place. Behaviour should be unchanged. A test should check two things on both sides of API 24: that the Uri put into EXTRA_OUTPUT is content:// at 24 and above, and that it is file:// pointing at the same file below 24.